The garbage-guide state classes refer to their text-input state type by the alias GuideText. Some files use an import alias of Compose's TextFieldState under that name, and others import `guide.GuideText`. Readers can't easily tell what the type is. I want every guide field to use TextFieldState directly, under its real name.

In HouseOneRoomGarbageState, `guideOfDisposeGarbage` and `guideAfterEnteringTheRoom` are typed as `GuideText?`. `GuideText` is only an import alias for `androidx.compose.foundation.text.input.TextFieldState`. Several sibling state classes do the same. Others, such as OfficeOneTimeObsaZaState, ChangeGarleLiaGarbageState and ChangeOfficeOneTimeGarbageState, import `guide.GuideText` instead. What that type is still needs a look, but it is probably a typealias to the same class. So one name hides two spellings, and a reader has to chase the import to learn that these are Compose text-field states.

I'll replace the alias with a plain TextFieldState import and use TextFieldState in the property types. Nullability and the null defaults stay exactly as they are, so behaviour doesn't change. I'll apply the same swap to every sibling state class. I'll also update places that build defaults, such as `?: GuideText()` in HouseKitchenObsaZaContent and the `GuideText()` defaults in ZendeVioKitchenGarbageState. Once nothing else uses `guide.GuideText`, it can be deleted. The success check is that the project compiles, and existing screen tests should pass unchanged.